When the store is shared as a WeChat mini program card, the card's title says "送你店铺，快来领取吧" (sending you a store) but its description says "送你卡券，快来领取吧" (sending you a coupon). Recipients see two messages that contradict each other. The description should describe the store share, matching the title.

In WxShareUtil, the mini program share builds a WXMediaMessage around miniProgramObj. Its path carries merchantId, payment, loginId and role. msg.title is set to the store text, "送你店铺，快来领取吧". But msg.description is still "送你卡券，快来领取吧", the coupon wording. That text was probably copied from a card-sharing flow and never updated. It uses the mini_card thumbnail, which may be part of the same copy, but that needs a look before I touch it. For now I only fix the text mismatch.

The smallest fix is to make the description the same string as the title. I could write a new, more detailed store description instead, but no other wording has been asked for, and matching the title keeps the card consistent. I'll also check whether other share methods in this class have coupon text that was copied over by mistake. The check is to share a store and confirm the card's title and description both read "送你店铺，快来领取吧".